When the Java hook setup for the backup log home fails, the factory still caches the half-initialised implementation. Later calls return it without ever retrying the setup. A failed setup should leave nothing cached, so the next call attempts the whole initialisation again.

Right now the lazy initialiser loads the implementation class by name and assigns `implClass.newInstance()` straight to `_impl`. Only after that does it call `BHBackupLogMDO.m_bHBackupLog.setJavaHookMethods(...)` with the `BHBackupLogImpl` class. The existing comment says so openly: if the hook setup throws, `_impl` is already set. The next caller then gets an object whose hooks were never registered, and nothing retries. That ordering is the whole cause.

I'll keep the new instance in a local `impl` and publish it to `_impl` only after `setJavaHookMethods` returns, inside the same try. I could instead reset `_impl` to null in the catch, but that still exposes the unready instance to any other thread between the assignment and the reset. Assigning last avoids that window, and the catch branches need no change. I'll also rewrite the comment to describe the new order. A test should make the hook setup fail once, confirm `_impl` stays unset, then let setup succeed and confirm the next call registers the hooks and returns the cached instance.